The Scanning entry on the main screen does nothing when tapped, so users cannot reach the scan feature. The feature lets them photograph text, send the lines to the backend's conflict detection with a chosen category, and then open that category. Tapping Scanning should open the scan screen, the same way the other entries open theirs.

In MainActivity, callOpenScanning is currently defined as Unit, the same placeholder callOpenQuiz still uses. Whatever view triggers it therefore silently does nothing. The scan screen now exists as ScanActivity in com.pelreria.features.scanning. It takes no extras: it works out its categories and spinner itself through DetectPresenter. So the simplest fit is a plain startActivity with an explicit Intent, matching callOpenGames and callOpenDialog. I don't need a launch helper like KpopActivity.launch or UpgradeOverviewActivity.start. If ScanActivity later needs arguments, a companion start function would be the place for them, but today there is nothing to pass.

Besides the import, I need to confirm that ScanActivity is declared in the manifest, or the tap will crash. The camera and text-recognition setup it relies on should also be checked. A test should pin down that tapping Scanning starts an Intent whose component is ScanActivity, and that Quiz stays a no-op.